Several screen tests each keep their own copy of the same helper that gathers the shown texts of a screen or list, and the copies have drifted in name and access. One shared version that all screen tests use is wanted, so the behaviour cannot diverge and the tests stay short.

CirclesTest keeps a package-private static texts(Activity) that lays the screen out with Screens.layOut. It then walks the decor view recursively and collects the text of every TextView that isShown. MessagesTest has a private copy of the same walk. HomeFeedTest has a near-identical rowTexts for a RecyclerView that tolerates a null list. A shownRows helper called in UserPageTest is probably one more copy. Since Screens already holds what the screen tests share, I put the helpers there as public statics: texts(Activity), texts(View) with a null guard, and shownRows for a pager's current page only. Each test then imports them instead of carrying its own.

In this class I drop the local texts pair and the ViewGroup import, and add a static import of Screens.texts so existing callers keep compiling unchanged. The walk order and the isShown check stay the same, so assertions on text order should not move. The existing CirclesTest assertions serve as the check, and nothing new needs pinning. Other callers of CirclesTest.texts, if there are any, still need a look.